The view-binding classes for the step tracker's fragments, WalkMeFragemnt among them, do their view lookups, type casts and click listeners through helper types with unclear names: a class `f` in a config-store package and a listener base `com.q.c.k.b` with a method `a`. These bindings already implement the Butter Knife `Unbinder` interface. They should use the binding library's own lookup and click-listener support so that the bindings read plainly, follow the library's documented behaviour, and no longer depend on unrelated packages. Which views are bound, which handlers are called and how unbinding works must stay the same.

WalkMeFragemnt_ViewBinding looks up five required views with `f.b(source, id, description, Class)`. These are the switch, the user-level image, the report-time text, the ad placeholder and the banner layout. It then wires eight click targets: linear_user_login, rel_item_achievement, rel_steps_goal, rel_feedback, rel_privacy, rel_rate, rel_item_report and rel_item_report_time. For each one it calls `f.a(source, id, "method 'onViewClicked'")`, stores the view in its own field for unbind, and attaches an anonymous `com.q.c.k.b` whose `a(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the rest of the binding contract comes from Butter Knife. Only lookup and listener creation go through these other names.

What is wrong is that the bindings depend on `com.config.store.f` and `com.q.c.k.b`. Their names say nothing about what they do, and they sit in packages that have nothing to do with view binding. From the call shapes, `f.b` probably finds a required view and casts it, and `f.a` probably finds a required view without a cast. `f.c` in StepFragment_ViewBinding probably casts a view that has already been found. The listener base probably exposes one click callback. That maps one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. Those are the helpers this binding shape expects, and the description strings such as "field 'mSwitchCompatBtn'" are already in the format they use in their error messages.

I could wrap the unclear helpers in better-named local methods. That would keep the dependency and only add a layer over it. A straight substitution is smaller and keeps every binding file in the same form. It also makes the behaviour that of the library's documented helpers, for example the debounced click handling that `DebouncingOnClickListener` is named for. So in each binding I replace the `com.config.store.f` import with the two `butterknife.internal` imports, then swap `f.b`, `f.a` and `f.c` for the matching `Utils` calls and switch each listener to `DebouncingOnClickListener` overriding `doClick`. Arguments, ids, description strings and handler calls stay as they are.

Edge cases need care in the sibling bindings. In StepFragment_ViewBinding, rel_achievement is both a field and a click target. The cast must start from the view already found, so `f.c(view, …)` has to become `Utils.castView(view, …)` and not a fresh lookup from source. In WalkRankingFragment_ViewBinding and WalkAchievementFragment_ViewBinding the handler `onViewClicked()` takes no argument. The new `doClick(View v)` must keep calling it without passing `v`. In this class every handler does receive `v`, which is how the fragment tells the eight targets apart.

Unbind is not touched by this work. It depends on the per-target fields such as viewRelItemReportTime still being assigned, and they are, in the same order. The same substitution has to reach every other `_ViewBinding` that imports `f` or extends `com.q.c.k.b`. After that, whether anything else in the project still uses those two types needs a look before they can go. The build must also have Butter Knife's runtime on the classpath, which the existing `Unbinder` import suggests it does.

A test should inflate the fragment layout and build the binding. Each required field should be non-null and of the declared type. A layout missing a required id should throw an error naming the field or method from the description string. Clicking each of the eight targets should call `onViewClicked` with that view. After `unbind`, the stored click views should have no listeners and the fragment's fields should be cleared.